Some Robolectric tests launch MainActivity by building it directly with Robolectric's activity builder, instead of going through the shared test host that other tests use. This makes launch behaviour inconsistent across tests. These tests should start the main activity the same way the rest of the suite does.

In IssuerIconSettingTest, the test seeds a TOTP account through the app component's repository. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the accounts destination. TotpAccountDetailTest does the same thing. Both files already import start.Host. Since the other tests go through the host to start the main activity, I want these two to do likewise. That way any shared launch setup the host does applies here as well. I'll call Host.startMainActivity(). It probably returns the activity, because awaitDestination(R.id.accounts) is chained on the result. The Robolectric import then becomes unused, so I'll drop it.

I still need to check two things about the host helper. First, that it returns a MainActivity that is already set up. Second, that it doesn't reset the data seeded before launch, or the watchPromotionScreenSeen preference that the detail test sets. The tests themselves stay unchanged in intent. They should still reach the accounts screen and find the seeded "Alpha.com" row.